The trip shipments screen is hard to read and maintain. Its event bus field, fragment transactions and back-stack checks go through unclear type names such as c_2 and n_2 and one-letter method calls like d(...), a(), b(...), e() and h(). Nobody can tell what the code does without guessing. The same cryptic types show up across the other trip and dashboard classes. I want this activity to use the real EventBus and fragment library types and method names, so it reads plainly. Its behaviour must stay exactly the same: the list and map switching, the back handling, and event delivery.

Today the activity keeps an event bus in a field typed c_2 and gets it from c_2.c() in initView. In onResume it checks h(this) and calls o(this) when that is false. In onDestroy it checks h(this) again and calls q(this). The method updatedView carries a bare @j_2 annotation and takes an Integer. It looks up the fragment tagged "customShipmentsView" through getSupportFragmentManager().d(...) and forwards the type to it. Both openShipmentsActivityView and openMapViewFragment build a transaction of type n_2 from a(). Each then calls b(R.id.customFrameView, fragment, tag), then e(null), then f(). onClick and onBackPressed both check e() > 1 on the fragment manager before calling h() and flipping the three visibilities.

The problem is readability, not behaviour. None of these names says what it does, so every reader has to work out the meaning from how it is used. From that use, the mapping is probably this. The static accessor is the default bus. The three instance calls are the registered check, register and unregister. The annotation marks a subscriber. On the fragment manager, d finds a fragment by tag, a begins a transaction, e() gives the back-stack entry count and h() pops it. On the transaction, b adds with a tag, e adds to the back stack and f commits. OfflineSyncManager already imports ThreadMode from org.greenrobot.eventbus, so that library's own package is available to the project. That makes switching to the real names the natural fix.

I could leave the code alone and add comments, or put a small wrapper in front of these calls. Comments drift away from the code, and a wrapper adds yet another layer of names. Using EventBus, Subscribe and FragmentTransaction directly, with their own method names, is the plainest result. It also matches the sweep through ShipmentDetailsActivity, DashBoardActivity and OfflineSyncManager, which replace the same alias types with EventBus and the real androidx and library types. Keeping every file on one type for the event bus field avoids a mismatch where these classes meet.

The mapping needs care, because the wrong choice changes behaviour without any error. b has to become add, not replace. The map fragment sits on top of the list and back pops it off, so a replace would change what stays under it. f has to become plain commit, not a state-loss-tolerant variant or commitNow. The count check must keep the strict > 1, and h() must become the asynchronous popBackStack, not the immediate one, so the visibility changes still run in the same order as now. The subscriber annotation has to be the real @Subscribe with no arguments, which keeps the default thread mode. EventBus inspects the class when register runs in onResume, so if the marker is not its own annotation, registration will probably fail at runtime.

Beyond this class, other files that post an Integer to this activity, or that share these alias types, need the same treatment. The sweep in the other classes covers part of that, and any remaining uses still need a look. The R.id constants and tags here stay as they are. The "customShipmentsView" tag has to keep matching between openShipmentsActivityView and updatedView, as the comment notes.

A test should pin down four things. First, the activity is registered after onResume and unregistered after onDestroy. Second, an Integer posted on the default bus reaches updatedView and gets passed to the shipments fragment found by tag. Third, opening the map adds a second back-stack entry. Fourth, with more than one entry, both the shipments button and the back key pop one entry and restore the map button, hide the shipments button and show the search action.